The ad views and other classes resolve their styleables, strings, layouts and ids through an `app.AppResources` class. They should use the application's generated resource class, `vch.qqf.walk.R`, like the rest of the app does. Resource lookups then follow what the resource build produces, and custom view attributes keep working.

Right now `AutoRefreshBannerView` reads its attributes through `AppResources.styleable.QfqBannerAdView`. That covers the interval (defaulting to 30 * 1000), the ad code and the auto-load flag. The sibling views `NativeFeedAdView` and `FeedAdView`, plus `SdkManager` and `SplashActivity`, go through the same `AppResources` indirection for styleables, strings, layouts and ids. I want all of them pointed at the generated `vch.qqf.walk.R` so the constants come straight from the package that owns the resources. I could keep `AppResources` as a facade that forwards to R, but that is one more layer to keep in sync for every new attribute. Switching the import and the references is more direct. The styleable and index names stay the same, so behaviour such as the defaults and the `recycle()` call stays as it is.

The import swap has to happen in every file that imports `app.AppResources`, including ones I haven't touched yet. I still need to check whether anything else depends on that class before I consider removing it. A test should inflate `AutoRefreshBannerView` from XML with `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` set, and confirm the values are read. Leaving the interval out should give the 30-second default.